ServiceAgent reaches into the collector to fetch the NetworkAgent just to read its GraphQL client. It also calls crash-reporter and logger entry points whose names are being retired alongside an Apollo upgrade. ServiceAgent should get the shared GraphQL client straight from the collector and use the current crash-reporter and event-logging calls. It should still fail clearly if the network agent has not set up a client.

Right now the graphQLClient property does a lookup on every read. It calls collector.getAgent(NetworkAgent::class.java), takes that agent's graphQLClient, and throws IllegalStateException("Network agent not initialized") when the lookup yields nothing. That ties the base ServiceAgent to the concrete NetworkAgent class just to reach one object. The collector can expose the client the network agent creates directly, so I'll read collector.graphQLClient. I'll keep the same null check and the same exception message, so callers that hit an uninitialized network agent see the same failure. The read stays on every access rather than being cached, because the client may appear only after this agent is built. Once that is done the NetworkAgent import goes away. The collector side needs the new property and the network agent has to populate it, and both still need a look.

The other edits are renames I'm following. CrashReporterProvider.getCrashReporter() becomes crashReporter(), and in the DRM error path logger.log becomes logger.logEvent. Elsewhere, callers such as CreateAutoLoginTokenRequest move to the apollo (not apollo3) packages and call execute directly on the client. A test should cover two cases: graphQLClient returns the collector's client when one is set, and it throws IllegalStateException when it is null.